The album item binder relies on unclearly named helpers in a class called q8gg_2 to check whether a creation-time string contains a dash and to split it. That makes the date display hard to read and maintain. The time text should be handled with the standard Kotlin string functions, and the visible behaviour should stay exactly the same. Other places that use the same helpers should be updated in the same way.

The binder always writes createTime into areaLeft. If the text has no "-", it also goes into tvDate, tvDate is shown and rlDate is hidden. If it has a dash, it is split on "-": the first part goes to tvDateYear, and the second and third parts are joined with "/" into tvDateMD. Both the check and the split currently go through q8gg_2.SsS9S and q8gg_2.S33SS9. Their names are unclear, and so are the trailing numeric arguments (2 and 6). The arguments that are readable match a case-sensitive contains and a split with no limit, so I will call StringsKt.contains(createTime, "-", false) and StringsKt.split(createTime, new String[]{"-"}, false, 0) directly. These functions come from kotlin.text.StringsKt, so the import has to point there instead of to s9s3868gs.q8gg_2. This is clearer than wrapping the helpers or keeping the unexplained mask arguments.

ActivityLifecycleTracker uses the same S33SS9 split to get the last segment of a class name, so it switches to StringsKt.split there as well. I should search for other uses of q8gg_2 before I drop the import everywhere. The indexed access into parts stays as it is, and it still deserves a separate look for dashed input with fewer than three segments. A test should pin down both branches: a value like "2023-05-12" sets the year and "05/12" and shows rlDate, and a value without a dash lands in tvDate with rlDate hidden.